The dialog helpers are split across two classes, DialogUtils and DialogUtils2. Some screens call one and some call the other. The login screen even imports both. Callers should use the single DialogUtils class, so there is one place to find and maintain these helpers.

LoginEmailPassActivity already imports DialogUtils, but it also imports DialogUtils2 just to call tintDrawable on the email and password field icons with app_main_color. The same pattern appears elsewhere. RegisterEmailPassActivity, ChangePasswordActivity, RouterActivity, LoadingActivity, BaseProgressFragment, several adapters and RegularizacionStockFragment all call DialogUtils2 for tintDrawable, showMessage, showShortToast, formatNumber or hideKeyboard. I am moving every caller onto DialogUtils rather than keeping DialogUtils2 and dropping DialogUtils, because DialogUtils is the plain name and login already uses it. This assumes DialogUtils provides each of these methods with the same signature and behaviour. I still need to confirm that in the class itself.

In this activity the work is mechanical. I swap the two tintDrawable calls and delete the now-unused DialogUtils2 import. The icon lookup through getCompoundDrawablesRelative and the FORGOT_PASSWORD_ENABLED handling stay as they are. Once no caller references DialogUtils2, I can probably remove it, after a project-wide search. A test should check that the login field icons are still tinted with app_main_color.